The shared factory class in app.state.flags that every banner and MREC ad factory receives is named as if it produced an alternate boolean flag. Its own documentation says each get() call builds a new ContainerStateManager. The name sits right next to BooleanFlagFactory in the ads component wiring, so readers assume the display managers get a flag. They actually get a container state manager. The class should be named for what it produces, and every reference in the component wiring should follow, with no change in behaviour.

Right now AdsComponent imports app.state.flags.AlternateFlagFactory and passes AlternateFlagFactory.AlternateFlagHolder.FACTORY, cast to javax.inject.Provider, as the last argument to several display-side factories. These are BannerAdFactory, TtftvBannerAdFactory, InlineBannerAdFactory, BannerControllerProvider and MrecAdFactory. The loader-side factories (BannerProvider, BannerFactory, InlineBannerFactory, AdjustableBannerProvider, MrecControllerProvider) receive BooleanFlagFactory.BooleanFlagHolder.FACTORY in a similar position. Because the two names are so alike, the wiring reads as if both chains get a flag, one boolean and one "alternate".

That impression is wrong. The holder's Javadoc says each get() call builds a new ContainerStateManager, so the display managers are handed a provider of container state managers, not of flags. The comment above the default banner chain already hints at this contrast: banner display managers take a container provider and this factory "instead of the boolean flag". The class name is the one thing still saying otherwise, and I want the name to match what get() returns.

I'm renaming the class to ContainerStateManagerFactory and updating its self-typed FACTORY field to match. I'm keeping it in the app.state.flags package and keeping the nested AlternateFlagHolder as it is. Moving the package or renaming the holder would touch more call sites for little gain in this pass. A holder still called AlternateFlagHolder is a leftover that probably deserves its own cleanup. I'd also like to replace the raw javax.inject.Provider casts with properly typed providers, but that changes types, not just names. So I'm not doing it here, and each cast stays exactly where it is.

In this file the work is the import, the comment on the default banner chain, and the five display-factory constructions. None of the argument orders, the DoubleCheck wrapping, or the container instances (BannerContainerProvider.InstanceHolder.instance, AdjustableBannerContainerProvider.InstanceHolder.instance, MrecContainerChoreographerFactory.Holder.instance) change. The BooleanFlagFactory uses stay as they are, and its import stays too. Beyond this file I still need to search the project for other references to AlternateFlagFactory: other components, tests, keep rules or reflection-based lookups by class name. A missed string reference would compile fine and only fail at runtime.

There are a few edge cases. The holder still creates exactly one shared factory instance, and each get() still builds a fresh ContainerStateManager. So the sharing semantics across the four banner chains and the MREC chain stay the same. Dagger's DoubleCheck memoizes each display factory, not the state managers those factories pull. The rename doesn't affect that, but it's worth keeping in mind when reading the new name. The type stays in the same package, so package-private access, if any, is unaffected.

For tests, I'd check that ContainerStateManagerFactory.AlternateFlagHolder.FACTORY.get() returns a ContainerStateManager. I'd also check that two calls return distinct instances, which pins down the per-call behaviour the Javadoc describes. A component-level test that builds AdsComponent and resolves each display factory (default, ttftv, inline, adjustable, MREC) would catch any wiring I miss. Those factories cast the provider and probably fail at the point of use if the wrong type arrives. Beyond that, a clean compile with no remaining references to the old name is the main check.